The theme helper's lookup that fetches a drawable from a theme package by its string name is easy to confuse with Android's own getDrawable, which takes a resource id. Callers, including the SIM choice listeners, should use a name that clearly says the lookup is by name, with unchanged behaviour.

When SIM 1 is picked, Sim1ClickListener writes the three flags in a single editor.commit(). It then swaps three radio icons through host.themeHelper.getDrawable: "radiobtnon" for sim1Button, and "radiobtnoff" for alwaysAskButton and sim2Button, each passing host.resources. The helper method probably resolves the string against the theme's resources. Its name, though, reads like Resources.getDrawable(int), and that makes the call sites misleading. I am renaming the lookup so it states that it works by name. I could keep getDrawable as an alias, but that would leave the ambiguity in place. So I update every caller instead.

Only the method name changes here. The resource names, the host.resources argument, which button gets which icon, and the commit before the icon swap all stay as they are. The same swap has to reach Sim2ClickListener, AlwaysAskClickListener, MuteClickListener, SpeakerClickListener and DualSimToggleClickListener. CallLogLongClickListener changes as well: it moves to fragment.themeManager and its renamed color and boolean lookups. Any remaining callers of the old name still need a look. A test should check that after a click on sim1Button, sim1Button shows the "radiobtnon" drawable and the other two show "radiobtnoff".